The Back-press hook that edit fields, fragments and the mix activity share is named as a readiness check ("is it prepared?"), but it really decides whether a Back press is consumed. That name misleads anyone wiring up Back behavior. Rename the concept so it plainly reads as Back handling. Behavior stays exactly as it is.

Today the share post screen wires its title and content fields through NexEditText.setPreparable with an anonymous Preparable whose isPrepared returns false. NexEditText.onKeyPreIme calls listener.isPrepared on Back key-up and then clears focus. MixActivity returns early from Back when its listener's isPrepared is true. ClipInfoFragment and AccountListFragment use isPrepared to close previews or animate away. The name hides all of this. I'll introduce a BackHandler interface with handleBack, where true means the press was consumed. Then I'll move every implementer and caller onto it: BaseFragment's default, Flippable, NexEditText, MixActivity, and these two edit fields.

It's a pure rename, so each return value stays put. Both anonymous handlers here still return false. onKeyPreIme still calls the handler without a null check, so a handler has to be set before Back is released. Other implementers of the old interface probably exist, and I still need to look for them. A test should pin down that Back on either field still clears focus and that MixActivity stops only when handleBack returns true.